On the home screen, a button whose target is set to "Custom URL" but has no URL configured shows the "app setup URL format" toast and then still tries to open a screen. It hands an empty intent to the system. On a device this probably fails with an unresolvable-activity error instead of leaving the user on home. The wanted behaviour is that such a button shows the toast and opens nothing, so home stays usable. This applies to both the left and right buttons.

Today `getButtonIntent` always returns an `Intent`. In the custom-URL branch, when `Welcome.getLeftButtonURL` or `getRightButtonURL` is empty, it calls `UtilMethods.showLongToast` with `app_setup_url_format_error` and then returns a bare `Intent()`. Both the left button's non-dialog path and `rightBtn`'s click listener pass the result straight to `requireActivity().startActivity`. An intent with no action or component cannot resolve. With activity checking on, as on a real phone, that start probably throws, so the toast is followed by a failure rather than a quiet no-op.

I want the helper to say "nothing to open" explicitly, so I'm making its return type `Intent?` and returning `null` in that branch. Both call sites then start an activity only when there is one, via `?.let`. I could wrap `startActivity` in a try/catch for the resolution error, but that would also hide real misconfigurations in other branches. Checking the URL again at each call site would repeat logic that `getButtonIntent` already owns. The other branches keep returning intents as before. That includes the fallback to `TrackNowActivity` for unmatched targets, so only the empty-URL case changes. The comment describing the missing-URL case needs to say no intent is returned now.

A Robolectric test should give the activity an empty button URL and turn on `checkActivities(true)`. It should set the right button's target to "Custom URL" through the `HomeViewModel`'s welcome data, then click `right_btn`. It should assert three things: the latest toast is the setup-format error text, no next started activity exists, and the activity is not finishing.